When one entry has two or more sub-entries, start conditions on the parent entry give wrong results. For example, with the condition "entry.code == A", row B's sub2 rows can still be compared with row A's sub rows. The cause is that both sub-entries write their child-to-parent row mapping into one shared slot. Each sub-entry needs to keep its own mapping, so that rows only meet rows of the same parent and linkup deductions score correctly.

Today, EntryRowRelationDTO stores the child-row-to-parent-row index maps in parentEntryIndexMap under the parent entry's name. When the collection is gathered, addParentEntryIndexMap is called with parentNumber. Its flat indexes run on from the map's current size. So if "sub" and "sub2" both hang under "entry", their mappings pile into one map. Sub2's indexes then start after sub's and no longer line up with the sub2 collection. A lookup by sub2's own flat index finds sub's parent indexes. That is why row B's sub2 row can look like it belongs to row A.

The fix is to key the map by the sub-entry's name and pass subEntryNumber from the gathering loop. The map then holds one index map per child collection, which matches how the indexes are built. The field's Javadoc key and the method's parameter name must say "sub-entry" too. Callers must change as well. NoEntryRowRelation looks the map up by startConditionEntry, which is the parent. It must look it up by firstEntryNumber or secondEntryNumber instead, since the existing check already confirms that the start-condition entry is that child's parent.

A test should declare a second sub-entry under the same entry. Row A gets two sub rows and one sub2 row, and row B gets only a sub2 row with a different qty. The "differ" rule runs with the start condition code == "A". The score must stay at the base value, which shows that row B's sub2 row is never paired with row A's sub rows.